A marquee pass started after the view's first layout gets stopped when the view lays out again; it should keep running. Calling setSpeed before any scroll has started crashes instead of just keeping the new speed. Both break ordinary use of the marquee.

Right now the constructor reads the speed attribute but never recycles the TypedArray. It also registers layoutListener as a global layout listener for the whole life of the view. Every later layout pass fires that listener. A pass started by startScroll after the first layout then probably gets stopped or reset by the next requestLayout, so stopped becomes true. I am dropping that registration from the constructor. I still need to check where layoutListener is added or removed elsewhere, so that the initial start still happens once and does not cut into a running pass. I am also adding the missing recycle call.

setSpeed reads scroller.getCurrX() without a check. Its own comment says it may only be called after startScroll has created a scroller, so calling it first throws. I would rather not leave that as a rule for callers. When scroller is null, I fall back to scrollX as the resume point.

Tests should pin two things. First, after the first layout, starting a pass and then forcing another layout leaves stopped false. Second, setSpeed(300f) on a fresh marquee does not throw and speed reads 300.